Agent messages that carry a URL, and consumer form submissions, currently render as plain agent or consumer bubbles. Agent link bubbles should get their own look, with a distinct background, stroke, text, timestamp and link colours. Submitted forms should show a "form submitted" line using the form's title.

The adapter maps message types to view holders. Only consumer, agent, structured, linked and date types exist today. AGENT_URL and CONSUMER_FORM messages therefore fall through to the generic holders. I am adding an agent link holder and wiring in FormSubmissionViewHolder. The link holder needs style resources, and ColorResources currently has only agent_link_text_color for links. I am adding agent_link_bubble_stroke_color, background, text, timestamp and link-text colours. Most of them reuse existing colours: lp_agent_bubble_link_text, lp_agent_bubble_text and lp_timestamp_text. Only the background points at a new lp_agent_link_bubble_background, which has to be defined in the colour resources.

I am choosing dedicated constants over having the holder reference the agent bubble colours directly. That lets a brand restyle link bubbles later without touching code. The same reasoning covers the new stroke width in Dimensions, the avatar id in IdResources and form_submitted_format in StringResources. FormSubmissionViewHolder also has to move to MessagingChatMessage.MessageDirection, LPLogger and the formsManager accessor. A test should check that AGENT_URL and CONSUMER_FORM map to the new view types. It should also check that a form message without a stored form falls back to the formTitle field in its JSON.